The overlay service's fields have single-letter names: i, d, e, x, y, N, O, P, Q, R and p. The heartbeat task, the pinch-to-resize listener and their tests all reach into these fields, so the code is hard to read and review. A reader cannot tell the window manager from the overlay view, or a size limit from a starting size, without tracing every use. I want those fields to have names that say what they hold. Behaviour must stay exactly the same, and the existing tests must keep passing.

Today OverlayService keeps its state in fields named i (the Handler that the heartbeat posts to), d (the WindowManager), e (the overlay View), x (whether a scale gesture is in progress), y and N (the width and height when the pinch started), O and Q (min and max width), P and R (min and max height) and p (the screen size as a Point). Its static gesture-state setter is a(service, int). EngineHeartbeatTask posts a DispatchRunnable to service.i whenever an engine is cached under "myCachedEngine". OverlayScaleListener reads and writes most of the other fields. Comments in both classes have to explain what each letter means, which is the real problem here.

I'll rename the fields to handler, windowManager, overlayView, scaling, startWidth, startHeight, minWidth, maxWidth, minHeight, maxHeight and screenSize, and rename a to setGestureState. I'm renaming in place instead of adding accessor methods. The tests and listeners already touch these fields directly, and accessors would add surface without making anything clearer. Every reference has to move together: the heartbeat task, the scale listener, and probably other listeners and code inside OverlayService itself that I still need to sweep. The listener comments that spelled out "service.d" and similar should now just use the real names.

Since nothing should change in behaviour, the test in this file only needs its field references updated. The heartbeat test should still show that the task does nothing without an engine, and that it logs "Heartbeat failed" when handler is null. The scale test should still pin scaling going true then false, gestureState going to 10 then 20, the clamped final position of (480, 100), and onScale returning false once windowManager is null.